The JSON handling here and in related classes uses cryptic types and accessors such as mp3, sp3, `.n`, `.g()` and `.h()`. That makes the parsing logic hard to read and check. It should be written against the Gson JSON types and their public accessors, with the parsing rules kept exactly as they are.

Today `parseTimestamp` takes an `mp3` element. It accepts the element only if it is an `sp3` whose field `n` holds a `Number`, and then reads the value with `g()`. Strings, objects and null end up returning null. The same opaque names show up in the settings reader, the streaming manager and the entity converters. So I'll move all of them to Gson's `JsonElement`, `JsonPrimitive` and `JsonObject` together, so the signatures line up across the call sites. Changing one file alone would probably leave a mismatch, because callers pass elements between these helpers.

The check "primitive wrapping a Number" becomes `JsonPrimitive.isNumber()`, and the read becomes `getAsLong()`. That keeps the rule that only numeric primitives produce an `AdminMetric`. I am assuming `g()` behaved like `getAsLong()`, so that still needs a look. The `AdminMetric` constructor call with the constant 28 stays untouched. A test should pin down that a numeric primitive returns a metric with that value. It should also check that a numeric string, a JSON object and a null element all return null.